The UserData properties and their builder setters now have clearer, longer names: employer fields, referral fields, notify status, private flag, the profile sub-objects, and so on. The hand-written Gson adapter for UserData still calls the old accessor and setter names, so it no longer matches the value class. Users load profiles through this adapter, so it has to work again. The JSON format the server sends and expects must stay exactly the same. Only the Java-side names the adapter calls should follow the rename.

The adapter has two halves. write() walks each UserData accessor and emits it under a fixed JSON name. read() switches on the incoming key and hands the value to the matching builder setter. Both halves still call names that the value class no longer has. On the write side, the notify value just before "deviceId" is read through notifySetting(). On the read side, about twenty cases call setters such as setIamBlocked, setEmpId, setNotify, setSocial, setUsername, setEmpDisplayName, setProfitAndLoss, setPrivateFlag, setIsDownvoter, setOther, setContact, setFollowStatus, setRefInc, setRefOff, setPermissions, setEmpUsername, setPremiumSubscriptionData and setEmpThumbUrl. Until those calls point at the new names, the class will not compile against the renamed builder.

The cause is only the rename. Nothing about how a key is parsed needs to change. Each case already fetches the right adapter type: intAdapter, nullableIntAdapter, doubleAdapter, stringAdapter, the list adapter built from TypeToken.getParameterized, and the adapters for SocialProfileData, OtherProfileData, ContactProfileData and PremiumSubscriptionMetaData. So I keep every case label and every adapter lookup as it is. I swap only the accessor or setter on the right-hand side. For example, "emp_id" goes to setEmployerId, "pvt" to setIsPrivate, "is_downvoter" to setCanDownVote, "ref_inc" and "ref_off" to setReferralIncentive and setReferralDiscount, "permissions" to setPermissionList, and "premium" data to setPremiumSubscriptionMeta. Write() calls notifyStatus().

The code suggests another route: add the old names back as deprecated aliases on the builder that forward to the new ones, and leave the adapter alone. I don't want that. The builder would carry two names for every property, and the point of the rename is that only the descriptive names remain. Switching to reflective Gson with @SerializedName would also avoid touching this file. But it changes how nulls and defaults are handled across the whole class, which is far more than a rename calls for. Editing the calls directly keeps the JSON contract exactly as it is.

The edge cases here are about meaning, not syntax. Several old and new names are not obvious pairs. "follow_status" now feeds setIsFollowing, "profit"-style returns feed setTradeReturns, and "is_downvoter" feeds setCanDownVote. I have to check each pairing against the value class, so that I am not just picking the setter with the closest spelling. Many of these setters take the same type, int or String, so a wrong pairing would still compile and quietly put a value under the wrong property. The nullable cases, emp_id and is_downvoter, must stay on nullableIntAdapter so that the new setters still receive a possibly null Integer.

Other files move with this one. The UserData2 builder and the GeneratedUser adapter are being renamed in the same sweep, and the ChannelPostData adapter's write side now reads through different accessors. Any other callers of the old UserData builder names probably need the same update, and a project-wide search for the old setter names should find them.

A test should feed a JSON object with every key the adapter knows, deserialize it, and check each renamed accessor. Each value should carry a distinct sentinel so that swapped same-typed fields show up. The test should also serialize the result back and confirm that the output keys and values are unchanged, especially the notify field written from notifyStatus(). It should include a case with null emp_id and is_downvoter, to confirm those still read as null rather than failing.